The SDK bundles its own copies of Volley and the Android process-listing library under its own package names. Apps that already use these libraries end up with duplicate code. The SDK should use the standard upstream libraries and keep its reporting and process checks working.

Right now this class takes AndroidAppProcess from the SDK's own util.process package and Response and VolleyError from its own volley package. It still uses our FormRequestWithJSONResult and PriderexLogger. I am moving that request class onto com.android.volley.Request, so its listener and error listener are upstream types. This file has to import com.android.volley.Response and VolleyError, or the callbacks it passes in won't type-check. The process model comes from com.jaredrummler.android.processes.models instead. I keep the request class under our package because it carries our auth headers, which upstream Volley doesn't offer.

The upstream AndroidAppProcess may name its accessors differently from our copy, so the calls here still need a look. Error callbacks often get a VolleyError whose message is null. PriderexLogger now passes msg through String.valueOf, so logging that message no longer crashes. Elsewhere the build has to declare both libraries, and other users of the bundled packages must switch imports before those copies are deleted. A test should confirm that a success and an error both reach the right callbacks through an upstream RequestQueue. It should also confirm that an error with a null message is logged without throwing.